Several DAO query methods assign a freshly built or fetched object to a local variable and then return that variable on the next line. These redundant locals add noise and trigger static-analysis warnings. The methods should return the value directly, keeping the same behaviour, so the data-access code reads more cleanly and lint stays quiet.

In StatusRecordDao, three query methods run a rawQuery filtered by userId and deviceId. They differ in the delFlag filter and the sequence ordering. On moveToFirst, each one calls getStatusRecord(cursor), stores the result in a local statusRecord and returns it immediately. The local carries no meaning. It isn't logged, null-checked or reused. It is the "assign then return" pattern that inspections flag. I'm returning the getStatusRecord call directly. I'm keeping the surrounding try/catch, the cursor handling and the order of the queries as they are. The return still happens inside the try, so whatever cleanup follows it runs just as before.

The same pattern appears elsewhere, so I'm applying the same fix there. MessageCommonDao has it for getMessageCommon. The EnergyUpload day, week and month DAOs build their objects with a constructor into a local before returning. BaseDao formats a date into a dateString before returning it. No signatures change, so callers need nothing. A test would only need to confirm that each query still returns the first matching row, or null when nothing matches, exactly as before.